Calling addRightIcon on a ZallezoToggleButton does not show an icon. Once the button is laid out, it looks up a drawable by resource id 0, which never resolves, so the icon never appears, and the non-null assertion on the lookup probably throws. The button should draw its right-hand icon at its right edge, vertically centred. There should also be a unit test that shows the icon really ends up there.

Right now addRightIcon waits for the button's width with waitForWidth and then calls ContextCompat.getDrawable(context, 0). Zero is not a valid resource id, so the lookup cannot return the icon. Because of the `!!`, the callback most likely fails as soon as layout finishes, and nothing reaches the overlay. The fix is to point the lookup at the real asset, R.drawable.ic_toggle_button_right, which means importing the component's R in the extension file. The rest can stay as it is: bounds from getViewBounds and the drawable's intrinsic width and height. I'm not changing the callback to fall back quietly on a null drawable, because a missing asset should fail loudly rather than leave the button without an icon and no sign of why.

The Robolectric test should use a real laid-out toggle from UnitTestActivity, not a bare inflated one, because waitForWidth only fires once there is a width. After addRightIcon, I idle the main looper so the deferred callback runs. Then I read the overlay's drawables through ReflectionHelpers (mOverlayViewGroup, then mDrawables), since the public overlay API cannot list them. The test checks three things: exactly one drawable is present, its bounds' right edge equals the toggle's width, and its centerY is within one pixel of half the height, which absorbs rounding on odd heights. The Kotlin extension is reached from Java as ToggleButtonExtKtKt, which is an unclear class name that I still need to confirm matches the generated facade.